In the theme list, when a theme's begin or end date fails to parse, that row's date range text is left as it was. On a recycled row this shows the previous theme's dates. A row whose dates fail to parse should show an empty range rather than stale dates from another item.

In getView of ThemeListAdapter, the try block calls ConverToDate on getBeginDate and getEndDate and formats both. Only on success does it set txt_parents_phone to the begin and end joined by "至". The catch just prints the stack trace. Because BaseAdapter rows are probably reused through viewHolder, a failed parse leaves whatever text the view last held, which can be another theme's range. The comment above the try even documents that the text is left unchanged.

The smallest fix is to clear the text in the catch with setText(""). Computing defaults before the try would not do it, since those null locals would just render as "null至null". Clearing keeps the name and picture binding after the try untouched, and I'll update the comment to say the text is cleared. A test should bind a good row, then rebind the same view with an unparsable date, and check that the range text is empty.